Every test that drives a command through a local mock server builds its own MockWebServer and a Gson-backed Retrofit HmrcApiService, and handles teardown by hand. This boilerplate is duplicated and inconsistent across the tests. Each test should get its server and service from one shared setup.

Today BanksCommandTest creates a MockWebServer as a field. It builds a Retrofit client with GsonConverterFactory from server.url("/"), creates HmrcApiService inline inside the BanksCommand constructor, and shuts the server down in an @After method. The other command tests follow the same pattern. Some start the server in @Before and others rely on url() starting it, so the lifecycle differs from file to file. The cure is a JUnit rule named LocalApi that owns the server's lifecycle and hands out the service. The tests then declare `@get:Rule val local = LocalApi()` and keep `server = local.server`, so their existing enqueue and takeRequest calls stay as they are.

I take `local.service()` for BanksCommand at field init, which is before the rule starts. That needs checking. If building the service calls server.url() and that starts the server early, the rule's own start must tolerate it. The BanksCommand assertions should still pass unchanged.